The BulkPayment screen checks and requests the storage permission through the project's own `ColorHelper` and `PermissionRequester` classes. Other activities are being moved to the standard AndroidX calls. This screen should do the same, with its permission behaviour unchanged.

Right now `requestStoragePermission` in BulkPayment checks READ_EXTERNAL_STORAGE through `ColorHelper.checkSelfPermission`. When the permission is not granted, it asks for it through `PermissionRequester.requestPermissions` with request code 100. These wrappers only pass the call through, and their packages differ from screen to screen (compat, content, permission, helpers, theme, app.compat). That is a reason to drop them instead of cleaning them up. The other activities are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm using the same two calls here. Keeping a local wrapper would only hide standard behaviour behind a name that is misleading.

I keep the permission, the comparison against PERMISSION_GRANTED and request code 100 the same. The result handler probably matches on 100, so changing the code would break it. I swap the two imports and should check that nothing else in this file still uses the old classes. A test should confirm that a missing storage permission triggers a request with code 100. It should also confirm that an already granted permission goes straight to the existing else path.